When the wait overlay cannot be attached to the window, for example because adding the view fails, the waiting view still counts as showing. Every later request to show it is then ignored, so the spinner never appears again. A failed attempt should leave the overlay free to be shown later.

Right now the show path checks `waiting` and sets it to true straight away. It does this before inflating `R.layout.wait_dialog`, looking up `mRoundView`, building the layout params and calling `windowManager.addView`. If `addView` throws, or any step before it fails, the flag is already true but no view is attached. The `!waiting` guard then blocks every later call, and the overlay stays dead for the life of the object. The fix is to move the assignment so it comes after `addView` returns and before `showRound(context)`.

That keeps the intent of the comment that a second call while the overlay is up does nothing, because a successful attach still sets the flag before the animation starts. I could wrap the code in a try/catch and reset the flag, but setting it only on success is simpler and leaves nothing to undo. I still need to check whether the hide path relies on `waiting` and `waitView` being consistent after a failed add. A test should make `addView` fail once, then call show again and check that the view gets attached.